The room message listener callback and the manager's handler registry go by different names in different fragments: onMessageReceived, onMessage, onRoomMessage, and listeners versus getMessageHandlers(). Every listener should use one agreed callback name and one registry accessor, so these fragments compile against the listener interface and unregister consistently.

LiveRoomGiftsFragment implements LiveRoomMsgManager.MessageListener. It overrides onMessageReceived(msg: MsgBase) to handle MsgGiftSend. In onPerformExit it unregisters through getRoomMsgManager().getMessageHandlers().remove(...), keyed by the class name. The sibling fragments use these variants: onMessageReceived, onMessage, onRoomMessage, onLiveMessage, handleMessage, onReceiveMessage, and listeners or getHandlers(). The interface can only declare one method, and the manager can expose only one collection. My plan is to settle on handle(msg) and the handlers property everywhere.

In this file, only the override name and the accessor change. The gift-handling body and the class-name key stay as they are, and the key still matches the one used in onSetupView. The other listeners, such as the preview, bottom, chat, top and floating classes and GiftDisplayer, get the same rename. Whether the interface and the manager already declare handle and handlers still needs a look. A check should confirm that a gift message still reaches this fragment, and that exit removes the entry so later messages no longer reach it.